Across the service and its helpers, several local variables have names that mislead or say nothing. The service's alarm-scheduling methods store the moment an alarm should fire in a variable called tsNow, even though the value is always some point in the future. Other classes use names like calendar2, builder2, text2, _APNs and MmtdeteMethod. Anyone reading the scheduling code has to work out that "now" is really "when the alarm goes off". Rename these locals so each name says what the value holds. Behavior and log output must stay exactly as they are.

In the service, five methods schedule alarms through alarmManager.set with AlarmManager.RTC_WAKEUP: the wifi connection check timeout, wireless off duration expired, wireless on duration expired, the traffic check, and the day/night change. Each one computes a long, passes it as the trigger time and logs it through formatTime. Some compute it as System.currentTimeMillis() plus a settings duration. Others take curTime with seconds zeroed and add a duration. The day/night one takes settings.getNextNightMillis() directly. All of them call the local tsNow. In none of these methods is it the current time. It is the future trigger time, and the name invites someone to mix it up with "current timestamp", for example by comparing against it or reusing it as a base.

The fix is to name it alarmTime in all five places. I considered a per-method name such as offExpiryTime, but every one of these values plays the same role: the moment passed to alarmManager.set. One shared name makes the five methods read alike, and the method names and log prefixes already say which alarm each one is. I am not pulling the repeated compute-set-log pattern into a helper. The durations come from different settings getters, and two methods round curTime first, so a helper would mix a behavior change with a rename. I want this to stay a pure rename.

Other files need the same treatment. In AppSettings, calendar2 and calendar3 hold the night start and end, so they become nightStart and nightEnd. The existing comments about the before() edge case and the Math.min choice stay as written, since none of the logic moves. In DialogHelper, text2 becomes aboutText and builder2 becomes proPresentBuilder. In ApnMobileDataAdapter, _APNs becomes activeApns. In ReflectiveMobileDataAdapter, MmtdeteMethod becomes getMobileDataEnabledMethod and setMDMethod becomes setMobileDataEnabledMethod. That file also calls getDeclaredMethods() a second time just to index element i. Index i was found by searching the methods array, so I can read methods[i] directly and drop setMMtdeteMethodArray. This is the only spot that isn't a pure rename. It relies on both calls returning the same order, so I still need to check how methods is built before trusting that the same index picks the same method.

On edge cases: each rename is local to one method body, so a new name could shadow a field of the same name. I should still grep each enclosing class for an existing field named alarmTime, nightStart, nightEnd and so on, to be sure no reference silently binds differently. The log strings keep their exact text and still format the same value, so anyone parsing the logs sees no difference. The wifi method keeps its order of set-then-log, and the two wireless duration methods keep log-then-set.

Nothing outside these method bodies has to change, because no signature, field or intent action is touched. PendingIntent construction and request codes stay identical.

A test should pin down behavior, not names. Each scheduling method should still call alarmManager.set with RTC_WAKEUP and the same trigger time. That time is now plus the setting for the traffic and wifi cases, the seconds-zeroed current time plus the duration for the wireless cases, and getNextNightMillis for day/night. For getNextNightMillis, a fixed-clock test covering the two examples in its comment (23:30 and 10:00) would catch any slip while renaming the calendars. For the reflective adapter, a test should confirm that the method invoked to set mobile data is the same one the old second getDeclaredMethods lookup would have returned.